On the home screen, the SoundCloud trending row and the favourites row can show the processing mark on more than one song. After the box drops a song, an earlier-marked song further down keeps its mark. Only the song currently being processed should be marked, as the trending row already does.

The method walks several song lists and sets setIsProcessingData on each SongObject whose type is -1 or -5. It sets true where the id matches and false everywhere else. In mListSongSCTrending and the favourites loop, the loop breaks as soon as it finds the match. Any song after that one is never visited, so it keeps its old flag. If a later row was marked first and then an earlier row is dropped, both rows stay marked. The existing comment calls this out as a difference from the trending loop. I'd rather not add a separate clearing pass. The simplest fix is to take out the two breaks so every song gets its flag set explicitly, which matches the trending loop. I'll also delete the comment, since it would no longer be true. When id is null, every song already ends up false.

A test should use another remote to mark the second row and then the first, in each of the two rows. After each step the intended row should be marked, and at the end the second row should be unmarked.